The basket flow, along with several other album flows, still calls the protocol, the page-edit cache and the album tree data by method names that no longer match those APIs. The same album fetch and the same cache load are reached under different names from different flows. The basket flow should use the current names for fetching an album, loading the cached album and event pair, reading cover type, book type, format and page count, and uploading a spread snapshot. It should behave exactly as before, so the project builds and every flow shares one vocabulary.

Today the basket flow fetches the album through the protocol's fetchAlbumImpl and loads the cached edit state through the page-edit cache's loadItem. It reads the tree data through getCoverTypeId, getBookTypeId, getSizeId and getPageCount, and it uploads the snapshot through uploadSnapshot. Other flows reach the same operations under other names. AlbumDuplicateFlow uses fetchAlbumRequest and loadAlbumState. EditAlbumFlow uses getAlbumOptions. FlowAlbumThemeChange uses load. So one album fetch and one cache load carry three or four names across the code. The shared APIs are settling on single names: fetchAlbum, loadPair, getCoverType, getBookType, getFormat, countBookPages and uploadSpreadSnapshot. The callers have to follow.

I could add alias methods on the protocol and the cache so that old call sites keep compiling. That would keep the spread of names alive and leave the next reader guessing whether fetchAlbumImpl and fetchAlbum differ. Renaming the call sites is mechanical and leaves one name per operation, so I'll do that. The sibling flows get the same treatment in the same pass. That covers AlbumDuplicateFlow, EditAlbumFlow, FlowAlbumThemeChange, FlowAlbumAddImage, FlowAlbumEdit, HelperEditorPoll and FlowZipLogs, where accessors such as getBody, getAlbumName, withCover and remove are also moving to their current names.

What must not change is behaviour. In the basket flow the cover flags stay as they are: soft cover maps to 1 in one argument, and layflat maps to 5 in the next. Anything else gives 0 in both. The page count keeps its lowest bit cleared with & ~1, so 25 still becomes 24 and 24 stays 24, as the comments say. Several calls are untouched: getPaperTypeId, getPrice, getAlbumInfo().getAlbumType(), the RequestType values and the boolean flags passed to the fetch and the load. One step evaluates the cover type and page count but ignores the results, and that stays as is. I'm only swapping the accessor names there and not deciding here whether those calls should exist.

The real risk is that a renamed accessor does not return quite the same thing. Before I treat this as a pure rename, I still need to check a few things. countBookPages must return the same page count that getPageCount did, and not something like a spread count or a count that includes the cover. getFormat must return the same size identifier that getSizeId did, and getCoverType must still yield strings such as "SOFT_COVER" and "LAYFLAT_COVER", not an enum or a different token. Likewise, uploadSpreadSnapshot should take the same argument order, since this flow passes albumId into three positions. loadPair should still emit a Single of the album and event info pair that the error handler and the success path expect.

The error paths depend on that pair staying the same. A load error in the basket flow hides the loader, shows a toast and resumes with Single.never(), so the flow never moves on. If loadPair emitted a different shape, the compiler would catch it, but a different error behaviour would not be caught. I'll read through its implementation to confirm it matches what loadItem did.

For tests, I want to pin down the arguments reaching analytics.trackTileAdded and protocol.createBook for a known tree. One case is a layflat cover with 25 pages, which should send 0 and 5 and a page count of 24. A soft cover should send 1 and 0, and an unknown cover 0 and 0. The book type, format, paper type, price and album type should pass through unchanged, and createBook should still get 1 for the quantity slot, followed by albumId and flowKind. A test that a failed cached load posts no callback would also guard the Single.never() path.